The full scoreboard screen keeps polling for live score updates after the user leaves it. A response that arrives after the screen is paused schedules another refresh, so requests continue in the background. Refreshing should stop while the screen is paused and resume cleanly when it returns.

At present, onPause removes pending callbacks of runnable from the handler, and onResume removes them and posts runnable again. The response handler, however, unconditionally calls handler.postDelayed(runnable, 15000) whenever the match model exists and is not a past match. If a request is in flight when onPause runs, its response arrives afterwards and re-arms the 15-second loop, which then runs forever in the background. The same race can also stack duplicate callbacks, because onResume posts a fresh runnable while an old request's response may still arrive and queue a delayed one.

I'll track a paused flag: set it to false in onResume and true in onPause, and skip rescheduling in the response handler when paused. I'll also call removeCallbacks before postDelayed, so only one pending refresh exists at a time. Cancelling the network call itself would be an alternative, but the flag is simpler. A test should pause during an outstanding request and check that nothing is posted. It should also resume and check that there is exactly one refresh cycle.